In StartActivity's privacy dialog, the flag that tracks a first refusal is called `agreed`. The name says the opposite of what the flag means, so the disagree handler is hard to read and easy to break. The name should match its meaning, with the warn-then-exit behaviour left unchanged. The SDK config setup also keeps a temporary variable it does not need and could be simplified.

Today `onDisagree` checks `agreed`. If it is false, it shows a toast warning that a second refusal will exit, then sets `agreed = true`. If it is true, it dismisses the dialog and calls `finish()`. So the flag really means "the user has refused once", and the comment inside the handler already says so. Calling it `agreed` is actively misleading: anyone reading a check like `if (agreed)` elsewhere would assume consent. I'm renaming it to `refusedOnce` and keeping the logic the same, rather than inverting the flag, which would change every check for no gain. The field is a public `var`, so I still need to search the project for other uses of `agreed`.

While I'm in this class, I'll inline the `svcConfig` temporary in `initSdkConfig` and pass `configBuilder.build()` straight to `ServiceManager.getInstance().init`. That behaves the same. A test should check that the first disagree shows the toast and keeps the activity open, and the second disagree dismisses the dialog and finishes the activity.